The "message to support" flow in Help names the wrong e-mail address. After a successful send, the confirmation dialog always shows the e-mail stored in the user's profile, even when the user typed a different address in the form. It should show the address the message was actually sent with. The e-mail the user changes in Profile should also be the one Help pre-fills, not an older value. Today a user who replaces the suggested address is told the reply goes somewhere they did not ask for. That is confusing and erodes trust in the support channel.

Right now `FeedbackFragment` builds the support query from whatever is in the e-mail field, but on a zero `getStatusError()` it builds the success text from `getUser().getUserInfo().getEmail()`. That dialog only appears when that chain is non-null, and otherwise falls into the else branch. So the query and the message disagree whenever the user edits the field. A user with no stored e-mail never sees the dialog at all. The existing test locks this in because it types "ivan@example.net" yet expects the dialog to name the pre-filled "ivanov@example.org", reaching Help through a `help(2)` shortcut.

I'll capture the typed address once when sending. I'll put it on the query with `setTag` and read it back from `query.getTag()` in the response handler, guarding only on `getActivity()`. Re-reading the e-mail field at response time is the tempting alternative, but the field can be edited while the request is in flight. The tag records exactly what went out. As a side effect, the dialog no longer depends on a profile e-mail existing.

The test should cover the whole path rather than a canned start. I'll sign in, change the e-mail in Profile to "i.ivanov@post.example" through `ProfileJobsTest.edit`, go back home, and open Help from `R.id.helpCard` on tab 2. Then I'll wait for the spinner and its four types, and assert that the field is pre-filled with the new address. That pre-fill probably depends on the profile change reaching the home user, which still needs a look. After the empty-field check, I'll send with "ivan@example.net" typed. I'll assert that the log still carries the `SendMessageToSupport` line and that the dialog names "ivan@example.net", not either profile address. The waits can use the shared settle helper from `ProfileJobsTest`, so both suites poll the same way.